In the web view client, the way links are handed off to outside apps is duplicated. Market, mail, phone and PDF links each copy the same block: start an activity for the link and, if no app can take it, log the error. Four copies of the same fallback make it easy for one branch to drift from the others. I want one place that owns this hand-off. Each link type must behave exactly as it does now, and the handler must still report the link as taken care of.

Today handleUrlOverride sends intent:// links to handleIntentUrl. Links starting with market:// get an ACTION_VIEW intent, mailto: gets ACTION_SENDTO, tel: gets ACTION_DIAL, and any URL containing ".pdf" gets ACTION_VIEW. Each of these four branches wraps view.getContext().startActivity in the same try/catch. The catch logs "No activity found for url: " plus the exception message under LOGTAG, and then the branch returns true. Nothing is wrong with the behaviour. The cost is four identical copies of the fallback.

I'll add a private static helper that takes the WebView and the Intent, tries to start the activity, and logs on ActivityNotFoundException. Each branch still builds its own intent and still returns true itself. Keeping the return value in the branches keeps the control flow of handleUrlOverride readable, so the helper only starts and logs. I'm not collapsing the branches into a table of prefix-to-action pairs. The PDF check is a contains test rather than a prefix test, so a table would need special cases and would hide that difference. The intent:// path has its own handling and stays separate.

The parallel Kotlin client gets the same helper. Its version swallows the exception silently instead of logging, and its PDF test uses endsWith. I'll leave both differences as they are so neither client changes behaviour here. A test should check, for each scheme, that the right action and URI reach startActivity and that true comes back. It should also check that when no activity is available, the override still returns true without throwing.